The test seed data and checks in the permission op-plugin tests build SQL by pasting values into the statement text: quoted strings, Chinese names, booleans, nulls and ids are all written as literals. This is noisy, easy to get wrong with quoting, and it makes seeding a row look different from every other call into the database. Seed rows should be given as plain values, one row after another in column order, and lookup queries should take their values as bound parameters. Existing tests should seed and assert the same data as they do today.

Today `HostData.reset()` truncates every table it finds in the PUBLIC schema, using a query with 'PUBLIC' written into the text. It then seeds users, orgs, apps, the control type and the admin's user, app and dimension rows, each through `sql()` with hand-written literal VALUES lists. `sql()` does accept parameters, but no caller uses them. `column()` takes no parameters at all, so tests that filter by an entry id have to inline it as a quoted literal. I want values to travel as parameters everywhere.

Moving every call to `sql()` with placeholders would mean long strings of "(?, ?, ?), (?, ?, ?)" that must match the argument count by hand. The changed example class does exactly that, and it is tedious. Instead I'll add a helper that takes a table name and a flat list of values. It asks information_schema.columns how many columns the table has, looking the name up upper-cased in PUBLIC. It cuts the values into rows of that width and runs a single batch insert with one placeholder per column. Callers then write rows in column order and never touch SQL text. `column()` gains varargs parameters that pass straight through to the query, and `reset()` uses them for the schema name. With `sql()` gone, the truncate goes to `DB.execute` directly.

The cost is that a row must list every column, in order. Inserts that named a subset of columns, such as those into t_perm_userpermdetail, have to spell out explicit nulls and the default-looking booleans for the columns they used to skip. Each call also has to supply whole rows. `Arrays.copyOfRange` pads a short final row with nulls rather than failing, so a miscounted row would quietly insert nulls. `DelValidatorsTest` re-seeds the e2 detail row mid-test, so I'll pull that into a small helper to keep the two copies identical. Every test that imports `sql` statically has to switch to the new helper. Some of those are probably in files I haven't rewritten yet and need a look.

The test suites themselves are the check. The save and delete tests should pass unchanged against the parameterized seed. Assertions that query by entry or role id should now pass those ids as parameters to `column()` and `count()`, and the counts they expect should stay the same.